TalveTixBannerListener implements the BGABanner click and fill callbacks under the one-letter names `a` and `b`, with argument lists that don't match the library's. Banner taps and page filling should reach the listener under the library's real callback names, so banners display and respond to clicks.

The listener implements both BGABanner.Adapter and the banner's click-listener interface. Today it overrides methods called `a(View, int, Object)` and `b(View, int, Object)`. The library's callbacks are onBannerItemClick and fillBannerItem. Each takes the BGABanner first, then the item view, the model and the position, in that order. So these overrides probably don't match anything the banner actually calls. That would leave pages unfilled and taps ignored, or the class may not even compile against the library.

I'll rename both methods and reorder their parameters to match the library's signatures. The bodies already cast itemView to LinearLayout and model to TalveTixBannerBean.BannerBean. They can stay as they are, since the names are unchanged and they read the same arguments. The new banner parameter goes unused. The same kind of renaming has already been done elsewhere, for example in BaseBannerAdapter subclasses, status-layout listeners and the RxJava Consumer, and any other `a`/`b` overrides still need a look. A test should confirm that a tap on a banner page reaches onBannerItemClick with the right model and position, and that fillBannerItem fills in the cover.